The chapter-reading tests never cover the author writing a chapter. We need a test that adds a chapter from the course screen, fills in the title, writes the free part on the rich-text editor page and publishes it. The test should confirm the stored chapter has the right title, free content html, course and published flag, and that the course's chapter list then shows it. The path goes from the course screen through the editor page and back to the publish form. That chain is easy to break, and nothing would catch it today.

The chapter test class already covers reading free and paid parts, buying, moving between chapters, the last chapter read and the author's chapter menu. Nothing covers the author creating a chapter. On the course screen, tapping tv_kownledge_detail_add_chapter opens PublishChapterActivity. Its free-content field, et_free_content, is not typed into directly. Tapping it starts the editor page, TSEditorActivity, for a result, and the editor hands the html back. The publish button is tv_toolbar_right. I want one test that walks this whole path against the stub server.

Because the editor round-trip uses startActivityForResult, I plan to do it in four steps. First I peek the next started-for-result intent on the publish activity, then I build the editor through KownTestSupport.next. Next I drive the editor's webview bridge with FeedTestSupport.editorCalls and a sendContentHTML payload carrying "<p>免费</p>". Finally I feed the editor's result code and intent back with shadowOf(publish).receiveResult. Going through the real editor rather than setting the field's text is the point: it checks that the html actually travels back. It also matters because the fragment appears to keep the written parts in the views' tags and clear the text for the preview. The fragment's onBackPressed has the same issue. It still checks the free and pay fields' text for unsaved input, so it would miss content that lives only in the tags. I'll switch those two checks to read the tags, null-guarded, and leave the title check on its text.

After publishing, I wait for the knowledge_chapters table to have exactly one row. Then I assert the title "第一章", the free_content html, the knowledge_id matching the course I created, and published being true. Last, I tap the row "第一章" on the course screen to confirm the list shows the new chapter. The author is set up with KownTestSupport.user and the course with KownTestSupport.course, in the same way as the neighbouring tests. The class comment needs a clause for writing a chapter in the editor. The new imports are Intent, shadowOf, AccountTestSupport, FeedTestSupport, TSEditorActivity and PublishChapterActivity.

A related fragility is in KownTestSupport.tapMenu. It currently searches the activity's decor view for the menu row. The more-menu is a PopupWindow, though, so its rows probably aren't under that decor at all, and the search can miss. I'll change it to look at the application's latest popup window. If that window exists and is showing, the helper searches its content view, keeps clicking the more button until the row appears, and then taps the row. That lets the existing author-menu test and any later menu-driven step find the rows reliably.

One case to watch is the editor finishing without a result intent. The test should fail clearly in that case rather than hang, since the wait on the chapters table would otherwise time out. I'll also keep the assertion on knowledge_id. Without it, a chapter attached to the wrong course would still pass the count check.